The logging object in app.log is called Logger2. The "2" suffix is unclear and makes every call site read oddly. It should be renamed to plain Logger, and every caller across the codebase should be updated so the project still builds and logs exactly as it does now.

Today the object Logger2 lives in app.log, and callers such as AppLifecycleHandler import app.log.Logger2 and call Logger2.debug. AppLifecycleHandler does this in onAppPause and onAppResume. Other callers use warn, info and error in the same way. The object also holds a TAG built from its own class name. Its doc comment says findCallerIndex compares stack frame class names against that TAG, so TAG has to keep being derived from the class itself, as Logger::class.java.name, and must not be shortened. If it did, the caller lookup would probably break silently.

I'm renaming the object rather than adding an alias. An alias would keep the old name alive and leave two spellings in use. Every importer has to change: the lifecycle handler, the visibility, channel, push and mission callbacks, and probably more files. Call arguments and logic stay the same; only the identifier changes. I still need to check Java callers, reflection and ProGuard rules that may name Logger2. A test should confirm that the caller location in log output still resolves after the rename.